Two behaviours of the shared base activity need fixing. Every screen shows the "up" arrow in the action bar, even top-level screens where it makes no sense. Each screen should be able to decide this. Also, only the first toast message a screen shows ever appears. Later messages are silently dropped once that toast has faded, so users miss feedback.

Right now the action bar setup in BaseActivity calls setDisplayHomeAsUpEnabled(true) unconditionally, so every subclass gets the up affordance. I want that value to come from showHomeAsUp(), an overridable hook, so top-level screens can turn it off. I still need to confirm where that hook lives and that it defaults to true, so existing screens keep their arrow. The other action bar flags stay as they are.

In showToast, the single Toast is created and shown on the first call. Later calls only call setText on it. Once that toast's short duration has passed, changing the text shows nothing, so later messages vanish. Reusing the instance is still worth it: calling show again replaces the text in place instead of queuing a stack of toasts. So I keep the cached toast and call show after setText, and I fix the comment to match. A test should check that a second showToast after the first has timed out makes the toast visible with the new text. It should also check that a screen returning false from the hook gets no up arrow.